Coroutine bodies across the codebase check a resumed result for failure before continuing, but they do it through two different helpers: an unclear, cryptically named `zv0.t` and `ResultChecks.throwOnFailure`. Readers cannot tell at a glance what `zv0.t` does, and the split makes the shared behaviour hard to follow. Every state machine should use one clearly named check, with behaviour left unchanged.

In `SubfilterCacheCoroutine`, each resume branch calls `zv0.t(response)` or `zv0.t(result)`. Label 0 calls it before timing starts and before the delay. Label 1 calls it inside a try before casting to `qc5?`. Going by how the other files read, this call rethrows when the result carries a failure. The name says nothing about that, and other coroutines such as `InvertFlagLambda` and `PickerEmitContinuation` use `ResultChecks.throwOnFailure` for the same job. I am routing every such call to the single helper `MediaUtils3.rethrowFailure`, which states its purpose plainly. I prefer that to keeping `zv0.t` and only adding comments, because one name across all state machines is easier to search for and to reason about.

Behaviour has to stay exactly as it is. In label 1, the rethrow still runs inside the existing try, so a failure is still caught and wrapped by `om5(e)`. The "call to 'resume' before 'invoke' with coroutine" branch is untouched. Other coroutine classes need the same swap, including `ListFilterer`, `PagingEventCoroutine`, `l46`, `FragmentSetupCoroutine` and `TaskContinuation`. I still need to check whether any callers of `zv0.t` or `ResultChecks.throwOnFailure` remain, and whether `MediaUtils3.rethrowFailure` matches both helpers in every case. A test should resume a coroutine with a failure result and assert that the same exception surfaces. It should also resume with a success value and assert that normal flow continues.